When both the challenge and social entries are turned off, the home page never updates the saved social-switch preference, so it keeps an old "on" value. Anything that reads that preference then acts as if social were still enabled. The preference should always match the current social setting.

In the MainButtonPage layout code, "sp_key_social_switch" is written only inside the else branch, which runs only when show_challenge or show_social is true. When both are false, the shop takes the next slot and the preference is never touched. If it was true from an earlier session, it stays true even though social is now off. Readers of that key are probably elsewhere in the app, and each of them still needs a look.

The fix is to write show_social once, before the branch, so the layout cases cannot skip it. I prefer this to also adding a write in the if branch, because one write in one place cannot drift out of sync. The layout and the start_last logic stay as they are. A test should start with the preference set to true, build the page with challenge and social both off, and check that the preference reads false. It should also check that true is still stored when social is on.